The guest sign-in tests, for both e-mail and mobile, reach the guest links by setting the app's guest-login setting by hand and resetting it after each test. That is not how a person gets there. In the app, the broker's settings, including whether guest login is offered, are loaded when a user signs in and stay with the app after that user logs out. The tests should reach the guest links the same way: a user signs in, logs out from the main screen's Profile, and only then opens the guest flow.

Today GuestLoginFlowTest sets AppSettings.isGuestUserLoginEnabled to true, then calls LoginSteps.open(), which builds LoginActivity straight from an intent with the "login" fragment selected. An @After method puts the flag back to false. This skips the part of the app that actually sets the flag. The broker's enums, isGuestUserLoginEnable among them, are loaded at a user's sign-in and probably held in AppSettings. Forcing the flag by hand could hide a bug where logging out drops those settings, or where the link never shows after a real log out.

I want a shared step in LoginSteps that walks the real path. It opens the main screen through TestSession.openMain(), opens "Profile" from the drawer, and waits for the logout view. The view sits below the user's sessions, so the step scrolls it into view, checks it is seen the way a person would see it, and clicks it. It then builds the LoginActivity that the main screen starts. Picking that intent needs a loop over shadowOf(main).nextStartedActivity that skips anything that is not LoginActivity, such as permission requests. Building from an intent becomes a private helper that open() reuses.

The mobile test changes the same way. Both tests drop the @After reset and the AppSettings import, since they no longer touch the flag. One thing still needs a look: because the settings now live on after the test, other tests that run in the same process may see the flag left on. Alongside this, I'll make type() check the field is seen, and widen started() to any Activity.